On the timeline, the Solsarel banner shows up but nothing happens when it is tapped. Tapping it should open the Solsarel tab, the same way other timeline items respond to taps. Without this, the banner is a dead end on the home feed.

Right now TimelineAdapter's bind step for SolsarelBannerViewHolder only calls holder.bind with the SolsarelBanner and never attaches a click handler to the item view. The clickListener the adapter receives is only passed up to ArticleListAdItemAdapter. It is a plain constructor parameter, not a property, so this subclass cannot use it at bind time. The parent probably wires clicks only for its own article and ad holders, so the banner is left with no handler.

The fix is to make clickListener a private val and set an item-view click listener on the banner holder that calls clickListener.onItemClick with the item and holder.adapterPosition. I read the position at tap time rather than capturing it at bind time, so the value stays right after items are inserted above the banner. Going through the same ItemListener keeps the routing in one place, but whoever handles onItemClick still needs a check to make sure it recognises a SolsarelBanner and switches to the Solsarel tab. The banner is expected at adapter position 1 on the first page. A test should tap that holder and assert that the shown page becomes the Solsarel home fragment.